The long-press listener for list items only holds a MediaItem2. That stops it from being reused for rows whose data is an AnimeEntry, so those rows cannot get long-press handling. The listener should be able to carry either kind of item, chosen by its `kind` value. The three existing behaviours must stay as they are: a title toast for the selected-item and top-ten rows, and the other handling for the second top-ten adapter.

Right now ItemLongClickListener2 declares `item` as a MediaItem2. Kinds 0 to 2 each cast the view holder to their adapter's holder type. Kinds 0 and 1 toast the title and return false, so the long press is left unconsumed. Kind 2 passes the item and context to `androidx.activity.o_2.i`, which is an unclear helper. With the field typed that way, nothing that holds an AnimeEntry can build this listener. I could add a second listener class for AnimeEntry rows, but the class already switches on `kind`, so widening the field keeps one dispatch point.

I'll make `item` an Object and document that it is a MediaItem2 for kinds 0 to 2 and an AnimeEntry otherwise. Each existing case then casts back to MediaItem2 before using it. The constructor has to accept Object, or an overload does, and that still needs a look. Any code that reads `listener.item` as a MediaItem2 also needs checking, because it would now need a cast. The main risk is a mismatched pairing: if a kind of 0 to 2 is given an AnimeEntry, the cast throws ClassCastException at long-press time. A test should check that kinds 0 and 1 still toast the title and return false, that kind 2 still returns false, and that a listener built with an AnimeEntry for a non-media kind can be constructed without error.